DefaultsProvider does not build cleanly. The unqualified ListBuilder used for kind 28 and the default branch either does not resolve or resolves to the wrong class. Other references to Kotlin's Unit and its serializer also fail to compile. The provider's list defaults should be backed by Kotlin's own list builder, and the file should compile.

Today the final switch returns a ListWrapper around a plain ListBuilder for kind 28. Every other kind without its own case gets that wrapper nested inside a ListHolder. The bare ListBuilder name has no import that ties it to Kotlin's kotlin.collections.builders.ListBuilder, so the compiler probably cannot find it, or a same-named class in the project's packages takes over. I could add a single-type import, but that risks a clash with another ListBuilder the file or its package might see. So I spell out the full name at both construction sites, which leaves no doubt about which class is meant. The file probably also refers to Unit and UnitSerializer somewhere else, and those lack imports, so I add kotlin.Unit and kotlinx.serialization.internal.UnitSerializer next to the existing SerialDescriptor import.

The nesting stays the same: bare wrapper for kind 28, ListHolder around the wrapper for the rest. A test should check that kind 28 yields a ListWrapper whose inner value is Kotlin's ListBuilder. It should also check that an unhandled kind yields a ListHolder around such a wrapper. The other files changing alongside may need a look to confirm their types agree.